The grammar vocab summary use case still builds the next-up button state through the old options object, passing unclear mask and flag arguments. It also builds its language list with a different helper from the rest of the code. Callers that want the plain "seen" vocab count have to spell out the review type every time. Move it onto the session-state model the button now uses, and make the common default call short.

Today the result is built as a NextUpButtonState that carries a NextUpButtonOptions holding seven values plus a trailing 63 and null. The state itself is then called with a trailing 4 and null. Those numbers look like default-argument masks, and I can't tell which fields they leave out, so they are fragile. Elsewhere, VocabEntitiesCountSubscriber is moving to NextUpSessionState, so I keep the same seven values and move this use case over too: the six false/0 flags plus userRepository.hasSeenFabExperimentThisSession(). This drops the mask arguments entirely. The language list for the count call moves from CollectionFactories.listOf to kotlin.collections.CollectionsKt.listOf, which matches VocabStrengths. It still holds the course and interface languages in that order.

VocabCountParams gets a three-argument constructor that delegates to the full one with ReviewType.SEEN. Existing four-argument callers keep working. Other call sites that build NextUpButtonOptions probably still need a look. A test should check that the hasSeenFab value from userRepository reaches the session state. It should also check that the short constructor yields vocabType SEEN with the given languages and strengths.